Click handlers pass bare integer literals to setVisibility: 4 for invisible, 8 for gone, 0 for visible. A reader has to remember what each number means, and in this handler a comment explains "8 is View.GONE". The direct setVisibility calls should use the named View constants so the code reads clearly, with no change in behaviour.

In RestartClickListener, the poison score, its poison button and the player 1 score text are each set with a raw number: 4 on the first two and 8 on the last. A nearby comment explains that 8 is View.GONE and that the score and the controls below it are removed from the layout, not just hidden. The same pattern appears in the sibling listeners (SoloHideListener, RestartPlayer4ClickListener, SoloHelpOpenListener, RestartButtonClickListener2). I'll replace each direct setVisibility literal with View.INVISIBLE, View.GONE or View.VISIBLE. These constants have exactly the values 4, 8 and 0, so runtime behaviour is identical.

I'm limiting this to direct setVisibility calls. The integers passed into ViewHelper.setVisibilityAndFindChild and setVisibilityAndFindInFragment, and the getVisibility() == 0 comparisons in the other listeners, stay as literals for now. Those helpers' parameter types and call sites across the project still need a look before I touch them. The "8 is View.GONE" comment becomes partly redundant, though it still helps explain the 8s passed to the helper chain. No new test is needed beyond confirming that everything compiles and that the hide and restart flows show and hide the same views as before.